Several names in the app-list screens say something different from what they hold. In the permission app screen, the method that builds the list is called getAppListUsage, yet it only collects apps and their dangerous permissions. The variable that holds the result of getPackageInfo is named applicationInfo, though it is a PackageInfo. Readers misread these and go looking for usage stats or ApplicationInfo fields that are not there. The names should match what the code really does, and behaviour must stay exactly the same.

Right now onCreate ends by calling getAppListUsage. That method clears the shared list and fills it asynchronously through lifecycleScope.executeAsyncTask. For the risk-app list it loops over dataParser.nonSystemAppPackageList and calls packageManager.getPackageInfo with GET_PERMISSIONS. It counts requested permissions that appUtils.isPermissionDangerous reports as dangerous and whose requestedPermissionsFlags entry has REQUESTED_PERMISSION_GRANTED set. Nothing in it touches usage stats. The name looks copied from the usage screen and misleads anyone who reads it. The local named applicationInfo is really a PackageInfo, which makes requestedPermissionsFlags look like it belongs to the wrong type.

I'll rename the method to loadAppList and the local to packageInfo. The renamed method stays private, so the only caller to update is the one in onCreate. I'm keeping this a pure rename and leaving the non-null assertion on requestedPermissionsFlags alone, along with the skip for apps that have null requestedPermissions. Changing either would alter behaviour and belongs in separate work.

The same naming mismatch shows up nearby, so I'm fixing those spots together. In MostUsageAppActivity, mySortedMap is a list and becomes usageStatsList, precentage becomes percentage, and the PackageInfo local is renamed there too. SplashActivity's getAppListUsage becomes refillAppList. In HomeFragment, the callback parameter imageUrl is really a title, and an index named permission becomes i. No new behaviour needs a test. A build plus a quick check that the risk list and the usage percentages still come out the same is enough.